When the Correspondent answers a threaded sticky whose reply is not a set of cited-site grams, that answer should land on the summoning day's page. This should hold even when that page is not the one on screen. Several helpers behind this flow are file-private, so the pieces cannot reach one another across files.

Right now `threadedStickyTurn` is a private extension on `CalendarDayFragment`. In its non-grams branch it calls `followUpCardReply` on `Dispatchers.IO`, then shows "❖ Written back on $summonDate." if the fragment is still added. The placing routine meant for this case is `placeThreadedStickyReply`. Its own doc says it places the threaded answer on the summoning day's page, detached, and a comment in its body says that this page need not be the fragment's `currentDate`. It is also private, and so are `threadedStickyTail`, `askAboutSelectionText` and `DriveBySynthInkText`. Since the flow is spread across files, each of these has to become `internal` so the new reply-placement file and the turn itself can call them.

I'll route the write-back through `placeThreadedStickyReply`, still on IO. The cited-grams branch and the `isAdded` guard around the message stay as they are. I should probably also check whether `followUpCardReply` has other callers left. A test should confirm the reply lands on `summonDate`'s page and not on `currentDate` when the two differ.